The server-startup thread in MlsService$4 and its anonymous TerminalInvoker use generic names like str, str2 and str3 for the device model, the text passed to the simplified/traditional converter, and the extension and paths passed to formatConvert. Reading which argument is the source file and which is the target, or that getChip and isSupportUdiskFormatConvert both check the device model, takes effort and invites mistakes in the remux-and-copy fallback. Parameters and locals should get names that say what they hold. Behaviour must not change at all.

Right now run() reads Build.MODEL into a final local called str. That value is logged twice in the startup Timber.d call. getChip() returns it when filterByModel is set, and isSupportUdiskFormatConvert() compares it with "magton" and "SDM_A40_M34". Inside the same invoker, convertZhF2J takes a parameter also named str. That parameter shadows the outer local, so in that method "str" means something different from what it means in getChip. formatConvert(String str, String str2, String str3) checks str against ".mkv", runs FFmpeg with str2 as the -i input and str3 as the output, and falls back to FileUtils.copy(str2, str3) when the result is non-zero and MlsService.isSupportAvi allows it. The only problem is readability. Swapping source and target in a later edit would be easy and hard to spot.

I will rename in place: the local becomes model, the converter argument becomes text, and the formatConvert parameters become extension, source and target. I am not introducing a constant for the model strings or a helper for the FFmpeg arguments. That would change structure, and I want this to be a pure rename. Parameter names are not part of Java's override signature, so renaming them in overriding methods does not affect TerminalInvoker's callers. The anonymous class still captures the local because it stays final. The rename also removes the shadowing between the outer str and convertZhF2J's parameter, which was legal but confusing.

Edge cases are only about keeping every use consistent. Both spots in the Timber.d argument array must use model, in the same order as the format string. The ".mkv" check must keep extension as the argument to equals on the literal. The source/target order has to stay identical in the FFmpeg argument array, in both log messages and in the copy call. A single slip there would silently reverse a copy. The same naming pass belongs in the sibling listeners MlsService$1 (onProgress's argument becomes progress) and MlsService$2 (path and devices), so the service reads consistently. The rest of formatConvert, past the copy fallback, probably still refers to the old names somewhere and needs a look so nothing is left dangling.

A test should pin down the unchanged behaviour. getChip returns the model only when filterByModel is true, and an empty string otherwise. isSupportUdiskFormatConvert is true only for the two listed models. For formatConvert, a non-".mkv" extension should skip conversion, and when FFmpeg fails the copy should go from source to target, not the reverse. Beyond that, a clean compile is the main check.